The view-accessor helpers in ReaderListViewsKt look up view ids through R.ViewIds, for example R.ViewIds.tabLayout and R.ViewIds.frameContainer. Other accessor classes use the same nested container. Every id should come from the standard R.id class. That is where the resource ids for these views belong, and it matches how the rest of the project refers to them. Until the accessors agree, the code depends on an unusual id holder. Each getter for the tab layout, frame container and image view, on Activity, Fragment and ViewFinder2 receivers, must keep returning the same view it returns today.

Every getter in this class does the same thing. It takes a receiver, casts it to ViewFinder2 when it is an Activity or Fragment, and calls findViewByIdCached with the receiver itself, an id, and the expected class. The Activity and Fragment overloads first call ParamChecks.checkNotNullParameter with "<this>". The private ViewFinder2 overloads skip both the check and the cast. The only thing that needs changing is where the id comes from: R.ViewIds.tabLayout, R.ViewIds.frameContainer and R.ViewIds.imageView.

Those ids belong in R.id, the usual home for view ids. R.ViewIds is an odd container, and other accessor classes in the project are being moved off it at the same time. In one of them the import switches from R.ViewIds to plain R, and the call sites become R.id.editText and similar. This file already qualifies its ids through R, so here I only swap the nested class name. No import has to change.

I could add a shared helper or a set of local constants to wrap the lookup, since every method repeats the same call shape. I won't. The repetition follows a consistent per-receiver pattern across all these accessor files. Keeping each method's shape the same means the only behavioural question is whether R.id.x resolves to the same integer R.ViewIds.x did. It also keeps this file aligned with its siblings.

The main risk is name mismatch. The id names have to exist in R.id exactly as spelled: tabLayout, frameContainer, imageView. A sibling file uses snake_case names such as linear_layout and image_view. That is fine because each file keeps its own spelling, but I should not normalise names while editing. Changing a name would either fail to compile or, worse, silently resolve to a different view with the same type. findViewByIdCached only checks the class argument. It does not check that the id is the intended one. I also need to confirm which R class this file imports. The project seems to have more than one, for example com.altatro.R and com.altatro.dict.R, and the ids have to live in whichever one this file already uses. None of the casts, null checks or class arguments change, so the existing ClassCastException behaviour for a receiver that is not a ViewFinder2 stays as it is.

Beyond this file, every other reference to R.ViewIds has to move too, including the other accessor files in the same batch. Once nothing references the nested class, whatever generates or defines R.ViewIds may need a look. I would search the project for "ViewIds" before I consider this finished.

For tests, I want to pin down that each public getter, for Activity and Fragment and for each of the three views, returns the view declared in the layout under the expected id. The test setup should use a ViewFinder2 stub that records the id it was asked for, and assert it equals R.id.tabLayout, R.id.frameContainer or R.id.imageView respectively. Calling a getter with a null receiver should still fail at the parameter check.